On a phone set to a language that writes decimals with a comma, such as German, the chemistry calculators misbehave. Numbers come out as "7,5" instead of "7.5". When a calculator hands such a value on and parses it again, parsing fails or gives wrong results. Results should always be produced with a decimal point, whatever the device locale. The calculators and the pool data screens then work the same everywhere, and a value written by the app can always be read back by it.

Today formatNumber builds each DecimalFormat from a bare pattern such as "###0.00". That picks up the default locale's symbols. On a German or French device the decimal separator becomes a comma. Callers that feed the formatted string back into Double.valueOf, which only understands a point, then throw or misread the number. The Javadoc even says the separator follows the default locale, so the behaviour is documented, but it is the wrong one for a value that gets parsed again.

The narrowest fix is to pin the symbols. I pass DecimalFormatSymbols.getInstance(Locale.US) to each of the six formatters. The patterns, the half-even rounding and the lack of grouping all stay exactly as they are, so formatNumber(2.5, 0) is still "2". Only the separator is fixed to a point. I considered switching to String.format with Locale.US, but that would change rounding to half-up and alter existing outputs, so I keep DecimalFormat. The Javadoc needs updating to say the separator is always a point. I also need imports for DecimalFormatSymbols and Locale.

The same pattern-only formatters exist in the pool entry activity and in the settings screen's formatNumber, and they get the same treatment. Otherwise comma strings would still leak into the saturation-index calculation there. A test should run under a comma locale, for example a Robolectric config with de-rDE. It should pick pH 7.5, temperature 80, calcium 250 and alkalinity 100 and expect the saturation field to read "0.1" rather than failing silently.